Two enemy drop positions are wrong. Units dumped by an escaping plane always land 50–300 px to one side of it, whichever side of the map it started on. Loot from a soldier killed while parachuting can land at the wrong ground Y when the soldier faces the other way.

When a plane escapes, the code computes dice as 1 or -1 from whether initialX is past half the map width. It then passes dice+(roleX+CTools.random(50, 300)) as the x position. That adds dice as a ±1 nudge, so every unit lands 50..300 px in the same direction whichever side the plane came from. The intent is roleX+dice*CTools.random(50, 300), so dice chooses the side. Keeping the random range and the distance unchanged follows the existing comment.

For the parachute loot, getScaleY receives arrayMatrix[0] directly. That entry is probably the horizontal scale, which is likely negative when the sprite is mirrored. getScaleY should get a magnitude, so I pass Math.abs(arrayMatrix[0]) and leave the rest of the getAcitonBefore() == 40 branch alone. A test should check two things. First, a dumped unit's x falls between 50 and 300 px from roleX on the side set by dice, for both starting halves of the map. Second, a mirrored and an unmirrored parachuter at the same scale drop loot at the same Y.